Several lambdas in the Android activities use meaningless parameter names such as `a` and `b`, which hides what is passed through. These include the dialog button callbacks and the mode toggle's checked-change listener. The names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In AnswerActivity the positive button of the resume-confirmation dialog is set with a lambda `(a, b) -> this.onResumeConfirmed(position, a, b)`. The `modeToggle` checked-change listener is written the same way, `(a, b) -> onModeChanged(a, b)`. Unless you know the listener interfaces, nothing tells you that `a` is the dialog and `b` the clicked button index, or that they are the compound button and its checked state. AppealActivity has the same pattern with `onConfirmFinish`. I rename the parameters to the names Android's own callbacks use: `dialog` and `which` for dialog clicks, `buttonView` and `isChecked` for the toggle.

I could use method references instead. For the toggle and for `onConfirmFinish` the signatures probably line up. For `onResumeConfirmed` they don't, because the lambda also captures `position`. Keeping plain lambdas everywhere stays consistent and touches nothing else. It is purely a rename, so argument order and the captured `position` must stay unchanged. The other affected files still need a look for the same pattern. No new test is needed beyond the existing dialog and toggle behaviour still passing.